Settings are fetched with an ETag. When the server replies 304 Not Modified there is no body, and the request still hands that empty body on as the settings result. This also no longer fits the settings model's stricter nullability. The request should always deliver a usable settings object, even when nothing changed.

Right now the response handler stores the ETag when it is non-empty. It then calls saveAndReturnAll(response.body()), throws that result away, and returns response.body() a second time. On a 304 the body is null, so the stream ends up passing null downstream. In an Rx chain that probably fails at runtime, and with the reworked model types it may not compile. I'll return the result of saveAndReturnAll and fall back to an empty AppSettings() when it gives nothing. I won't force the body with !!, because that would just crash on every 304. Reloading the stored settings would be another option, but it is more than this path needs. The catch is that subscribers get a settings object with no sections on a 304, so callers still need a look to make sure they don't treat that as "everything disabled".

In the section loop, dbHelper.addHfs now takes a non-null Hfs. The null check on it.hfs doesn't smart-cast, probably because it is a mutable property, so I'll assert it inside the checked branch. The hfs interval handling stays as it is: the last section wins, and null becomes 0. Tests should cover a 304 with a null body emitting a non-null AppSettings without an error. They should also cover a 200 still saving sections, storing hfs and setting the interval.